The binding classes cast every result of ViewBindings.findChildViewById to its view type, such as MyTextView, ProgressBar or WebView. That casting is redundant and clutters every bind method. The lookups should read cleanly and bind the same views to the same fields.

Today ActivityWebViewBinding.bind looks up tvTitle, then pbNumber, then wvAgreement. It sets id before each lookup and casts each returned View explicitly. When all three are present it builds the binding with rootView cast to LinearLayout. The same pattern recurs across the other binding classes. ViewBindings.findChildViewById is probably declared generic over the view type, so the assigned variable's type already fixes the return type and the cast adds nothing.

My plan is to drop the child-view casts and keep everything else unchanged: the id bookkeeping, the null checks, their order, and the LinearLayout cast on rootView, which is a plain View parameter. One behavioural point to confirm is that a mismatched view type still throws ClassCastException, now at the erased generic assignment. Before applying this across the remaining binding classes, I still need to check that the generic signature really is there. A test should bind a matching layout and assert the fields. It should also check that a missing view still fails naming the same id.